The sprite component and the 2D transform are hard to read and easy to misuse because their field and method names do not match what they do. The sprite's "rotation" is really its opacity. Its "alpha" is an extra angle, "visible" controls centring and "frame" is a colour tint. On the transform, "time" is an angle offset, "scaleX" is opacity, and "scaleY" is the draw scale. The public helpers are also misnamed: init() only disables filtering, and setVisible() sets centring. Please give everything honest names without changing how sprites render. Callers will then use setUnfiltered() and setCentered().

Right now the sprite component's update pulls the transform, adds `alpha` to `transform.rotation`, and fills a pooled `DrawableBitmap`. It scales by `scaleX * transform.scaleY` and `scaleY * transform.scaleY`. The tint is `frame`, centring comes from `visible`, and opacity is `rotation * transform.scaleX`. The final rotation adds `transform.time`, and the flip is passed as `setFlip(flipY, flipX)`. Every name is attached to the wrong concept. The comment in `reset()` even has to explain that "rotation 1 gives a full opacity factor" and "alpha 0 adds no rotation". The transform has the same problem. Its `time` is only ever added to the angle, its `scaleX` is only used as an opacity multiplier, and its `scaleY` is the single uniform draw scale.

So the need is purely about meaning. Anyone who writes `sprite.rotation` or `transform.scaleX` expecting the obvious effect gets a different one. I want to rename on both sides so that the names describe the data flow. The sprite gets `opacity`, `angleOffset`, `centered`, `tint`, `horzFlip` and `vertFlip`. The transform gets `angleOffset`, `opacity` and `drawScale`. `init()` becomes `setUnfiltered()`, because all it does is set `filtered = false`. `setVisible()` becomes `setCentered()`. I will also rename the locals `p` and `obj` and fold the throwaway `r` into `finalRot`. I could change the behaviour instead so the old names become true, but that would alter rendering for every existing caller. A rename keeps the output identical and fixes the misleading part.

Preserving behaviour depends on a few details. The flip arguments must keep their positions. The first argument to `setFlip` was `flipY` and becomes `horzFlip`, and the second was `flipX` and becomes `vertFlip`. The naming follows the parameter's role, not the old label. The tint default was `-1`, and `Color.WHITE` is the int 0xFFFFFFFF, which is also -1. Switching the default to `Color.WHITE` therefore changes nothing numerically and says "leave colours as they are". That requires importing `android.graphics.Color`. The other defaults carry over as they are: opacity 1, angle offset 0, centred true, pivots 0.5, flips false, filtered true, and layer at `Integer.MAX_VALUE`. On the transform, the constructor and `reset()` must both keep the angle offset at 0 and opacity and draw scale at 1.

Both sides still use the same fields. The horizontal sprite scale multiplies by the transform's draw scale exactly as it multiplied by the old `scaleY`, and the vertical scale does too. Nothing about the single-axis use of the transform changes, it just stops pretending to be two axes. The cast to `Transform2D` and the position-plus-offset draw call stay as they are.

Since `Transform2D`'s fields are public and `init()`/`setVisible()` are public, every caller has to move to the new names. That covers any code reading or tweening `time`, `scaleX` or `scaleY` on a transform, and any code chaining `init()` or `setVisible()` on a sprite. The compiler will flag all of them. The real risk is a caller mapping an old name onto the wrong new one. A tween on `transform.scaleX` must become a tween on `opacity`, not on `drawScale`. Other setters or getters in the sprite component that touch the renamed private fields probably need the same treatment, and I should check each one.

A test should pin down that rendering is unchanged. After `reset()`, the submitted drawable should get tint `Color.WHITE`, opacity 1, flips false, and scale equal to the sprite scale times the transform's draw scale. Setting the transform's opacity to 0.5 should halve the drawable's opacity. Setting `angleOffset` on both sprite and transform should add both to the transform rotation. Turning on only the horizontal flip should set the first `setFlip` argument. Finally, `setUnfiltered()` should make the draw call pass `filtered` as false.